The punch-in streak on home can come out wrong around a daylight-saving change. When the clocks go forward, one day is only 23 hours long, and a run of consecutive days that crosses it may stop counting or be cut short. The streak should follow calendar days in the user's time zone, however long each day is.

The streak rule probably decides whether two punch-ins fall on neighbouring days by doing arithmetic on timestamps, something like taking the difference between day starts and dividing by a fixed 24 hours. That works until the local day is not 24 hours long. On the day the clocks spring forward, today's midnight is only 23 hours after yesterday's, so the gap rounds or truncates to the wrong count and the run looks broken at that point. A fall-back day of 25 hours could go wrong in the other direction. I want the counting to work on local calendar dates, which LocalDate and the default zone give directly, instead of adjusting the millisecond maths with a rounding fudge. Rounding would hide the 23- and 25-hour cases but still relies on a fixed day length.

The test has to pin down the transition in a way that holds on any date the suite runs. So I install a SimpleTimeZone built from the current default's raw offset, with daylight time of one hour starting yesterday and ending two days from now. With that zone active, punch-ins today, yesterday and the day before must still give a streak of 3. Because the test changes the JVM-wide default zone, it has to restore the saved zone in a finally block so that later tests are not affected.